The dashboard loading helper's parseButtons continuation still types its saved store context as the third-party SuspendDelegationExecutor. The rest of the codebase is moving to the project's own store context type. This class should follow so the store context is typed the same way everywhere.

HelperParseButtonsContinuation holds the locals of DashboardLoadingDelegateHelper.parseButtons across its suspension points: the context, the current DashboardBlock, an index and the result. Today the context field is a SuspendDelegationExecutor from com.dravotra.mvi.common. Elsewhere the Kotlin sources used to alias that executor as StoreContext. They are now moving to a real StoreContext type, and the chat and subscription continuations and collectors are switching their fields along with them. If this class keeps the old type, parseButtons would hand in the new context while the continuation expects the executor. The types would clash.

I am swapping the import for app.store.StoreContext and retyping the field. Nothing else in the class changes. Other files import StoreContext from store or mvi as well as app.store, so I still need to check that app.store is the package the dashboard module actually depends on. The debug metadata stays as it is. A build plus a test that drives parseButtons through a suspension should be enough to confirm the continuation still resumes with its context intact.